In the plan group settings screen, tapping a member row such as "ann" should open that member's friend detail screen. The settings test checks renaming, removing members and inviting more, but never checks that a member can be opened. That path needs test coverage.

The test signs in as bob and creates a group. It invites ann, renames the group to "Trip" through the title field's IME_ACTION_DONE, and then finds ann's row as the parent of the view returned by dialog(detail, "ann"). It then drags that row from its centre, which brings up a "Confirm" dialog for removal. Nothing in the test taps the row to see where it leads, so opening a member from the settings list is not exercised. I am extending this test instead of writing a new one because it already has the group, the invited member and the row reference set up.

I will tap annRow and assert with next(FriendDetailActivity.class) that the friend detail activity is launched. The drag-to-remove steps stay as they are after that. One thing needs a look: the tap and the new activity must not disturb annRow or the latest dialog before the drag. The test name changes to mention opening.